In the projects dialog, the slow-network error is handled at the wrong point of a swipe. It is raised when the swipe finishes rather than while it is in progress. Users should see the network error during the swipe, and the finish should only record its category.

In BaseProjectsDialogFragment, onSwipePosition calls setCategory with DialogController.ErrorCategory.NETWORK and the slow-network message id. onSwipeFinished calls this.showErrorType with the same arguments. Going by the names, the two handlers have their calls the wrong way round. showErrorType is probably what actually displays the error, and setCategory probably only records the category. As things stand, the error shows up only once the swipe ends, and the in-progress position update does nothing visible.

The fix is to swap the two calls. The arguments stay the same. I am not adding a new combined call or changing the signatures, because each handler already gets the right message id. I still need to check how setCategory and showErrorType behave when called repeatedly. onSwipePosition may fire many times per swipe, so calling showErrorType from it must not stack or flicker error views. A test should drive a swipe and check two things. First, the network error with that message id is shown during the position callback. Second, the finish callback only sets the category.